The app-start test checks only that the main screen lists the holidays after launch. It would still pass if the dependency graph failed to inject the activity or its screens, so a broken injection setup could go unnoticed until it crashes in use. The test should also confirm that the main activity, the holidays screen and the sidebar actually got their injected controllers.

Today the start test seeds StandInData with one English language holding a "Spring days" category and an "Easter" item. It launches through Host, waits for "Easter" to show and asserts "Spring days" is shown. Visible text shows that data loaded. It does not show that Dagger filled the lateinit fields on MainActivity, HolidaysFragment and SidebarFragment. Reading an uninjected lateinit field throws. So reading main.prefsController, the holidays fragment's analyticsController and the sidebar's connectivityController is enough to prove injection ran. I wrap each read in assertNotNull so the intent is clear, and I rename the test to say it covers injection. I'll add a short comment explaining that the read itself is the check.

Getting at the fragments is the awkward part. They probably live under a navigation host, and the sidebar may sit one level deeper. I add a small reified helper that starts from supportFragmentManager.primaryNavigationFragment. It takes that fragment's children plus each child's own children, then picks the first fragment of the requested type. This avoids hard-coding container ids. It assumes a nav host is primary and that the fragments sit within two levels below it; if navigation changes, the helper needs another look. The assertions run only after waitFor has seen "Easter", so by then the fragments are attached.